The tile view-binding classes (single unit, nearby, all lamps, group, child, icon help and others) depend on a helper class imported as `g.b.c`. Its methods `b` and `a` have names that say nothing about what they do. The single, nearby, all-lamps and group bindings also import `FontFitTextView` from `veldenia.ambi.util` rather than the tridonic package. This makes the bindings hard to read and ties them to a dependency we don't want. They should use ButterKnife's standard find-and-cast helpers and the tridonic `FontFitTextView`. Binding behaviour and the error descriptions must stay the same.

Every one of these bindings follows the same two-step pattern for each view. First it calls `c.b(source, id, "field '...'")` to get a `View`. Then it passes that view to `c.a(view, id, "field '...'", SomeClass.class)` to get it typed. That is the find-required-view-then-cast contract ButterKnife's generated code uses. The argument shapes match ButterKnife's `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` exactly. So the intent is clear even though the helper's name and method names are not. The bindings already implement `butterknife.Unbinder` in `IconHelpRenderer_ViewBinding`, so ButterKnife is on the classpath. Routing through a separately named helper adds nothing but an opaque dependency.

I'll replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`, importing `butterknife.internal.Utils`. I'll keep every resource id, description string and target class unchanged. I considered switching to plain `source.findViewById` with Java casts. That would drop the descriptive failure messages ("field 'unitLabel'" and so on), which are the whole point of the required-view helpers. Writing a small local helper would just recreate the same problem under a new name. The library call is a one-to-one substitution with the same argument order, so the risk is minimal.

Some of these bindings find views only to assign them to locals that are never stored. In the single-unit binding these are `verticalContainer`, `infoBanner`, `automationIcon`, `deleteButton`, `dotContainer`, `unitLevel` and `unitLabel`. Only `renderer.unitImage` is kept on the renderer there. I'll leave that alone. The lookups still check that the layout contains those ids with the right types, and changing what gets stored is out of scope. `ChildUnitRenderer_ViewBinding` has no `FontFitTextView` import, so only its helper import and its two lookups change. `IconHelpRenderer_ViewBinding` nests the find call inside the cast call. That translates the same way, with `Utils.findRequiredView` inside `Utils.castView`.

The `FontFitTextView` import moves from `veldenia.ambi.util` to `veldenia.tridonic.util` in the bindings that use it. I still need to confirm the class actually lives there and that the layouts use the same type. Otherwise `castView` would fail at runtime for `unit_label`. I also need to check any remaining `_ViewBinding` classes and their `unbind` methods for leftover references to `g.b.c`. Once nothing uses it, the import and dependency can go.

A test should inflate each tile layout, construct its binding and assert that fields like `renderer.unitImage` and `renderer.groupGrid` are non-null. A second case should inflate a layout missing a required id, such as `unit_level`. It should check that the thrown exception message still carries the "field 'unitLevel'" description. A wrong-type view at a bound id should produce a cast failure with the field name in it.